The expected rebate shown on the order detail page and at checkout is not checked by the tests, so it could drift from what the order's goods actually carry. The paid order should show its goods' rebate. Checkout should show the rebate per piece times the quantity, and that figure should stay the same after a coupon is applied.

Today the order test opens the paid order's page from the done screen, waits until tv_order_sn matches the order's ordersSn, and then moves on to the order list. It never reads tv_expected_rebate. The checkout test waits for tv_total_integer to read "210", applies the first coupon, then checks that the total drops to "200" and that tv_coupon reads "优惠¥10.00". The rebate field is ignored there too. I want the tests to pin down where the rebate comes from. On the order page it is the goods' own rebate, which reads "¥ 5.00". At checkout the dress carries 5.00 a piece, so the field should read "¥ 10.00".

The key edge is the coupon. A coupon lowers the price, but it must not lower the rebate. So I assert "¥ 10.00" both before and after the coupon is applied. That way a rebate derived from the discounted total would fail. I keep the assertions after the existing waits, so the screen has loaded before I read the field. The display code behind tv_expected_rebate probably needs a look to confirm it uses per-goods rebates times quantity.